The production summary in the legacy ProductionFragment counts loaded cows, calves and steers by passing bare numeric reproductive-state codes (4L, 6L, 7L) to countReproductiveStateInCurrentFarm. Nobody reading the fragment can tell which state each number means. The same codes are repeated in the production detail cards and in the non-legacy fragment, and comments there already warn that the copies must stay in step. The counts should refer to the reproductive states by readable names, so that every screen clearly counts the same states.

Right now the async block in ProductionFragment fills sDataHolder using countReproductiveStateInCurrentFarm with literal longs. vacasCargadas uses 4L, terneros uses 6L and novillos uses 7L. Other counts go through named helpers such as countReproductiveStateFromCurrentFarmVaciaAndVaciaOrra. These three do not, so their meaning lives only in the field names next to them. The builders carry comments like "State 4L is also counted under TR_CARGADAS… Change both together". That shows the duplication is already a known hazard.

I'll give the three states named constants, CARGADA, TERNERO and NOVILLO, in an EstadoReproductivo type in the model package. Every call site then uses those names in place of the numbers. There are legacy and non-legacy copies of the model, so each package needs its own, imported accordingly. I'm keeping countReproductiveStateInCurrentFarm as the entry point rather than adding per-state helpers like countCargadasInCurrentFarm. Per-state helpers would multiply methods on AnimalTable. The existing method already expresses "count by state".

The key constraint is that each constant must resolve to exactly the value it replaces, so no displayed count changes. If the method's parameter type changes from a long to the new type, every caller has to move over or the build will fail. I still need to check AnimalTable for other callers besides these fragments and ProductionDetailBuilder. The builder comments that mention 4L, 6L and 7L will become stale and should be reworded in terms of the names. A test should check that CARGADA, TERNERO and NOVILLO map to 4, 6 and 7, and that the counts for a seeded farm match what the literal codes produced.